The track-info helper classes inside Radio7823 have names like Radio7823$15 through Radio7823$18 and constructor parameters named r and audioitem. None of these names says what the class does. A reader has to open each one to learn which is the network result listener, which is the metadata callback, which shows the minimal dialog and which shows the "no track info" toast. The sibling radio activities have the same helpers. I want all of them to carry descriptive names, matched across activities, so the track-info dialog flow is easy to follow and compare. Behaviour must not change.

Radio7823 has four nested helpers for the track-info dialog. The $15 class is a TrackInfoListener. It passes a downloaded TrackInfo2 to showTrackInfo for its AudioItem and keeps the error text for result codes -1 and -3. The $16 class is a TrackInfoCallback. It removes dialog 3, fills in the track-info fields and shows dialog 2. The $17 class is a Runnable that does the same with a null trackinfo, but clears the pending item earlier. The $18 class removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info. The dollar-numbered names say nothing about these roles, and a comment in $17 points at "Radio7823$16", which is just as opaque.

I'll name them after what they do: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. These are the names the other Radio78xx activities are moving to. Keeping the same names across every activity makes them easier to compare than inventing per-file names would. I could also turn them into anonymous classes or lambdas. I won't, because they are already named inner types that other code in the file constructs, and keeping them as named classes makes this a pure rename.

In the constructors I'm renaming the parameters to radio and item. The parameter item now shadows the field, so the assignment has to be this.item = item. Otherwise the field is never set, and since it is final, that would not compile. The outer field keeps its name, so it can be assigned directly from radio. The comment in ShowTrackInfoRunnable that refers to the $16 class needs to name TrackInfoLoadedCallback instead.

Every place that creates one of these classes must use the new name. The handler.post of the error runnable is one such place. The code that builds the listener, the callback and the show runnable for dialog 3 probably does the same and still needs checking. Whatever other construction sites exist elsewhere in the file, the compiler will catch any I miss. Nothing outside Radio7823 should refer to these inner classes, though a quick search is worth doing. There is no new behaviour to test. If I add anything, it should confirm that each path behaves as before. A null pending item should still lead to the toast via TrackInfoErrorRunnable. A failed asset open should still show the minimal dialog. A loaded callback should still fill the fields from its own bound item.